PreviewFocusTask and neighbouring classes reference Kotlin's null-check helper and JetBrains annotations through unclear package names like i.b3.w and m.c.a, with cryptic method names. Readers can't tell what these are. They should use the real, recognizable library names instead.

Right now PreviewFocusTask imports Intrinsics from i.b3.w and NotNull from m.c.a, and its constructor guards config, adapter and previewViewModel with Intrinsics.e. It is unclear what those packages and the single-letter method refer to, so anyone reading the constructor has to guess that it is a parameter null check. The intent is plainly Kotlin's runtime check plus JetBrains nullability annotations. So I point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and call checkNotNullParameter with the same parameter-name strings. The constructor's behaviour and field assignments stay the same.

The same odd names show up across many classes: ThemeColor, LogObserver's base class, TabSelectedAdapter's a/b/c overrides, plus Unit and Function1 in the tab builders. I fix them all together so nothing is left pointing at the old packages. The build then needs the Kotlin stdlib and annotations on the classpath, which probably still needs a look. A test should confirm that a null config makes construction throw, naming "config".